The app's classes reference the core library's helpers under several different package paths and names. There is util, utils, support.util and utils.common, with AppUtils next to AppInfo, KeyValueStore next to SpHelper, and Logger.debug next to Logger.d. This one application class still uses the old support.util names. It should use the single consolidated common.utils package so it stays consistent with the rest of the project and keeps compiling against the core library.

Right now the application class imports AppUtils, Logger and KeyValueStore from com.velrimex.app.core.support.util. It uses AppUtils.getVersionName to fill the AppVersion request header. In initApp it reads the stored night mode through KeyValueStore.with(App.instance, "app_config"), with key_ui_mode and the AppSettings.uiMode() default. The other classes being moved over all import from com.velrimex.app.core.common.utils. There the helpers are AppInfo and SpHelper.of, and logging is Logger.d. So this file has to follow or it will break. The fix is a straight rename of imports and call sites. Behaviour must not change: the same header name, the same "app_config" store, the same key and default. The night mode still has to be applied before any activity is created.

I am not adding compatibility shims in the old package. That would keep the split the rest of the work is removing. The Logger import moves too, but I need to check for any Logger.debug calls elsewhere in this file. Related files also switch App.context to App.instance, so I should confirm App still exposes instance. A build is the main test. Ideally a quick check would confirm the AppVersion header value and that a saved ui mode is restored at startup.